The web view opened from the fidelity screens shows the wrong content. The fragments hand over a toolbar title, a header text and the page address, but the activity treats them as a page address, a header image address and a logo address. The page should load with the correct title and header.

Right now openWebView in FidelityActivity takes (url, headerUrl, logoUrl, termsType). It puts them into WEB_VIEW_URL, WEB_VIEW_HEADER_URL and WEB_VIEW_LOGO_URL. The fragments probably call it with the title first, the header text second and the address third. So the title ends up as the URL, and the real address is sent as a logo. I'll rename the parameters to (title, header, url, termsType) so they match what callers pass. The title goes into WEB_VIEW_TITLE and the header into EXTRA_DESCRIPTION, and WEB_VIEW_URL gets the real address. The header-image and logo extras are dropped. I could reorder every caller instead, but they already pass the values in a consistent order. Also, WebViewActivity probably reads the title and description extras, which still needs a look.

Each caller still needs checking to confirm the argument order. WebViewActivity also needs checking for any dependence on the header or logo extras, which might now be null. A test in FidelityTest should open a terms page from a fragment and check the toolbar title, the header text and the loaded address. Those tests run against StubServer. The services are now rebuilt for each server in ServerClient.signIn instead of in the test's startServer, so the test can rely on that.